On the check-email screen, the back action only clears a refreshing state and leaves the dialog open, so users cannot back out of it. The resend countdown is also written with unreadable single-letter RxJava calls and internal helpers, which makes it hard to maintain. Back should dismiss the dialog, and the countdown should read clearly while behaving as it does now.

Right now `backCommand` is a `CallbackHolder` bound to `hideRefreshing`. That is probably why back does not close anything: it clears a refresh indicator, not the dialog. I'll bind it to `hideDialog` instead. The countdown after a send calls `stopCountdown()` first and then builds a `Flowable` from calls named `b`, `c`, `a`, `a`, `d`. The two `a` calls take `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in every slot except one: the first passes `CheckEmailCountdownConsumer` as the per-item callback, and the second passes `stopCountdown()` as the completion callback. Read that way, the chain is a range of 60 ticks from 0 with no initial delay and a one-second period, observed on the Android main thread. `CheckEmailCountdownConsumer` runs on each tick, `stopCountdown()` runs on completion, and the chain is subscribed. I can write it with the named operators `intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. That keeps the same arguments and drops the reliance on `io.reactivex.internal` helpers.

The other view models on this path need the same cleanup. Their token fetch, Firebase auth calls, precondition checks and countdowns move to named APIs. This file also refers to `io.reactivex.internal.functions` by full name, so removing those references leaves no import to clean up.

A test should check three things. First, `backCommand` hides the dialog. Second, with the main-thread scheduler overridden and a test scheduler driving time, the consumer sees exactly 60 ticks, from 0 through 59. Third, `stopCountdown()` runs once those ticks complete.